When a promo code edit fails, the user should see a readable explanation. Today the common error-to-message mapping has no entries for the promo code failures: wrong length, wrong structure, same code as before, and code not accepted. Each should produce its own localized message.

CommonUtils has a central branch that turns known error values into user-facing strings. For example, MainViewModel.PendingOrderState.PreviousOrderCreateNotConfirmed maps to a hard-coded Russian sentence. The PromoInfoInteractor.PromocodeError values have no entries there. They probably fall through to whatever default the branch uses, so the promo code screen can't say why an edit was rejected. I'll add one branch for each of the four cases: EDIT_PROMOCODE_LENGTH_ERROR, EDIT_PROMOCODE_STRUCTURE_ERROR, EDIT_PROMOCODE_THE_SAME and EDIT_PROMOCODE_CAN_NOT_ACCEPT.

I'll read the text through ResourceManager.Companion.instance.getString instead of hard-coding it like the neighbouring case, so it can be localized per build. That means adding the four promocode_error_* strings to the resources. I also need to check that this branch is actually reached for PromocodeError values, and that no earlier branch catches them first. A test should enter an invalid or unchanged code on the promo code fragment and check that the matching message appears, for example as a toast.